The click bindings in HomeActivity_ViewBinding override a method named Oo0 on DebouncingOnClickListener. That name is unclear and does not match the click hook the listener is expected to expose. Clicks on the home, creation, task and mine tabs should reach onViewClicked through the listener's standard click callback, so that the bindings compile against that base class and work with it.

Each binding in this class attaches an anonymous DebouncingOnClickListener to a view, including homeLlView, creationLlView, taskLlView and mineLlView. Each overrides Oo0(View) and forwards to target.onViewClicked. The listener's debounce logic dispatches to its abstract click method, which is probably doClick(View). If so, an override named Oo0 either fails to compile, because of the @Override annotation, or never runs. The same kind of unclear naming is being replaced elsewhere with real API names, for example EventSource, fullScroll, isAnimating and cancelAnimation. So the right fix is to rename every override to doClick. Adding a plain OnClickListener instead would drop the debouncing.

Every listener in the class needs the same rename, including the first binding before homeLlView. Each one still forwards p0 unchanged. I still need to check that the DebouncingOnClickListener being resolved really declares doClick(View). A test should confirm two things: a tap on each tab calls onViewClicked exactly once with that view, and a fast double tap is still debounced.